The start page's first-launch flow needs to cover instructions and notification onboarding. Today it always shows the consent intro, even in app variants that should not show it. It pauses for the notification prompt on every Android version whenever notifications are off. And it never offers new users the notification-topic settings. The flow should show the instructions only when the app variant asks for them. It should ask for notification permission only where Android has a runtime permission. It should offer the topic settings to new users once, when topics exist and the server configuration says to show them. The tests should walk through these steps the way a user would.

The launch flow in StartPageViewModel is a chain of initLaunchFlowNewStep blocks guarded by launchFlowMutex. Returning true keeps the flow paused until the view calls nextLaunchFlowStep(). Returning false lets the next step run at once. Right now the steps talk to the view through separate channels. The consent step pushes true into displayConsentIntroSubject and always pauses. The picker step fires openSelectedTitlePickerSubject. The notification step pauses whenever getAreNotificationsEnabled() is false but tells the view nothing. It also does this on Android versions below 13, where there is no runtime permission to ask for.

I want every step to publish what it needs into _launchFlowSteps as a StartPageLaunchStep value, and pause only when it has actually published something. With that single rule the view can observe one stream and never wait on a step that shows nothing. The alternative is another subject per screen, which the existing subjects would suggest. That spreads the protocol across several streams and keeps the bug where a step pauses with nothing on screen. The instructions step follows appVariantConfig.showInstructions. The permission step also requires SDK_INT >= TIRAMISU.

The new settings step needs four conditions to hold. The user has not yet visited notification settings (Preferences.userVisitedNotificationSettings()). Notifications are enabled. notificationSettingsManager has a non-empty topic list. The configuration's pushNotification.showTopicsToNewUsers is set. Reading the configuration means suspending on configurationRepository.configuration.first(), so I need that import. Ordering the conditions so the cheap local checks come first is probably sensible. The topic check reads the current value, so topics that are still loading count as empty. That is worth confirming. The activity side still needs a look, to map each launch step to a screen and to call nextLaunchFlowStep() when it closes. I also need to check whatever still listens to the old subjects.

Tests should pin down the first-start behaviour on the test app. The topics screen appears in the instructions container, and pressing back moves on until the tab bar is filled. A launch helper that presses back through any launch screens until the tabs appear will keep other tests from depending on exactly which steps show.